Callers of AdPrefs (the ad dialog helper, the ad fetch task and the ad conditions checks) each create a throwaway AdPrefs instance just to read or write one stored value. This is noise and suggests the class holds state when it does not. The preference helpers should be used directly through the class. Related small clutter, such as redundant casts, array wrappers and duplicate local copies, should go too. Behaviour stays the same.

Today AdDialogHelper builds a new AdPrefs just to call loadAdInfo and setRunCount on it. FetchAdsTask keeps an ads_pref field for one setRunCount call, and AdConditions builds a new AdPrefs in each method just for getDayUpdate and getDauShowDay. Every call takes the activity, and the instance is never used for anything else, so it carries no state. I am making these methods static in AdPrefs and calling them through the class, and I am dropping the field in FetchAdsTask. The order in the dialog helper stays as it is: load the ad, reset the run count to 0, then record the day stamp, all before the ad and network checks.

While I am in these files, openMarket copies packageName into adPackageName for no reason, so I use the parameter directly in both the market URI and the Play web fallback. execute(new Integer[] { 15 }) becomes execute(15) through varargs, and the (Object) casts in FieldDescriptor's calls to du.a go away. Any other AdPrefs caller, including tests, probably still needs a look so that it stops instantiating the class. A test should check that the run count, day stamps and loaded ad read and write the same shared preferences as before.